In the app-operation list, once an item has been unbound, its app icon and size no longer load when the view is bound again, for example after scrolling it back into view. Unbinding ends the item's coroutine context permanently. Pending icon and size work should still stop on unbind, but a later bind should load them normally.

The item keeps a context `scope` made of Dispatchers.Main, a SupervisorJob and an exception handler that ignores errors. `scope2` is a CoroutineScope wrapping it. `unbindView` calls `scope.cancel()`, which cancels the SupervisorJob itself. A cancelled Job stays cancelled, so anything launched through `scope2` on the next bind probably never runs. RecyclerView-style adapters rebind items all the time, so icons and sizes go missing after the first unbind. The fix is to call `cancelChildren()` instead. That stops the pending icon and size jobs and leaves the parent job active. I could recreate the job on every bind instead, but `scope` is a `val`, so that would mean restructuring the class for no gain.

I also need to update the KDoc on `scope2` to describe the new behaviour. The SupervisorJob semantics stay the same: one failing loader does not cancel the others. A test should bind, unbind, bind again, and check that the icon and size jobs run on the second bind. It should also check that a job still pending at unbind gets cancelled.